In the favourites and recent preset inserters and the favourites deleter, local variables holding preset rows are named "settings" or "settingsList", which misdescribes what they hold. Rename them so the code reads accurately and a reader does not think settings data is being written. Behaviour must not change.

In the favourites inserter, the value built from the preset is a FavouritesPresetsRealm row that goes to copyToRealmOrUpdate, yet it is called settings. The recent inserter does the same with a RecentPresetsRealm row. In the favourites deleter, settingsList holds the query results for rows matching the preset's type, which are passed to FavouritesDeleteTransaction. The names probably come from copying a settings-related class. Because this code sits beside real settings storage, the names can mislead. I'm renaming to row and rows, which match what the variables hold and the "row" wording the comments already use.

This is a pure rename. The query, the listener on the whole table, the write order and the emitted values all stay the same, so no existing behaviour should move. I'll rename the same variables in the sibling classes so they stay consistent. No new test is needed; the existing insert and delete tests should still pass.